The custom ScrollView shows a "到底了" toast whenever an overscroll callback happens at the bottom, so it can fire repeatedly while the user keeps dragging or flinging there. It should appear once each time the view arrives at the bottom, and again only after the user leaves the bottom and returns.

Right now onOverScrolled checks on every call whether scrollY is non-zero and whether the child's measured height equals its height plus getScrollY(). Any repeated overscroll callback at the bottom passes that check again and shows another toast. The test compares the child's measured height against its own height plus the scroll offset, not against the viewport, so it probably doesn't even mean "at the bottom" reliably. onScrollChanged already computes newBottomOffset and saves it in lastBottomOffset, so it is the natural place to record edge state.

I'll set atTop from getScrollY() <= 0 and atBottom from newBottomOffset <= 0 at the end of onScrollChanged. In onOverScrolled I'll capture atBottom before calling super, which probably triggers onScrollChanged and refreshes the flags. Then I show the toast only when the flag goes from false to true. The atTop and atBottom fields still need a look, and may need declaring. A test should confirm the toast appears exactly once per arrival at the bottom and again after scrolling away and back.